The action handler for practice, set-list, lyrics-pad and related screens still calls static helpers on `Navigator`. Those helpers show a long toast, open song search, show the set-list export dialog, share text and open the zip picker. Navigation is now reached through `AppNavigator`, so these call sites point at the wrong class and keep the handler tied to the old entry point. Each call should route through `AppNavigator` with the same arguments and the same user-visible behaviour. That keeps navigation in one place and lets the old reference go.

Today ActionHandler2 switches on `this.type` and, in several branches, calls static methods on `Navigator`. These are `showLongToast` after the practice popup menu is shown, `openSongSearch` for type 10 with a `SongTextCallback`, and `showSetListDialog` for the set-list export in type 9. They also include `shareText` when sharing lyrics-pad content, and `openZipPicker` right after the handler is registered under request code 1070. The job is to point every one of these at `AppNavigator` instead. Since no other code file changes with this one, `AppNavigator` probably already exists and exposes these five statics with matching parameter lists. I still need to check that in the project, including overloads, so a call does not quietly bind to a different method.

I am keeping this a plain retarget rather than adding a wrapper or an instance field on the handler. The rest of the file calls navigation as static helpers, and an indirection layer here would only add surface without changing behaviour. Argument order, message IDs such as 2131823417, the empty query string with `true` for song search, and the `storageMode` pass-through all stay as they are. The ordering around `registerActivityResultHandler` also stays, so the handler is still registered under 1070 before the picker opens and the result can be routed back to it.

After the swap I should search the file for any `Navigator` reference still left and drop the now-unused import if there is one. Other classes may still use `Navigator`, but that is outside this file. A test should check that each branch reaches `AppNavigator` with the same arguments as before. The zip-picker path needs the handler registered under 1070 before `openZipPicker` runs, and the set-list export must pass the activity's `setList` along with the given storage mode.